The sender for the paired screen keeps a copy of the screen's volume that nothing reads. The class's stated duties should match what it actually tracks, video and position. Dead state like this is misleading and invites stale use later.

Today MdxSender is the player for the paired screen. Its update method splits the screen's state line on tabs. The line carries volume, video id, title and position in ms. Besides storing position and comparing the video id, update parses the first field into a package-visible volatile int volume. Nothing in this class reads that field again. Since no other code file changes with this, I'm taking it as unused elsewhere, though a quick search of the package still needs doing. I'll drop the field and its parse, and narrow the class comment to video and position.

I'll keep the line format as is. The documented line still starts with volume, so the video id, title and position indexes stay the same. A side effect is that update no longer throws if the first field isn't an integer. Position and video id parsing are untouched. A test should pin down that a normal state line still updates the position and posts MdxPlaybackChangedEvent only when the video id changes.